SmsRepository_Factory refers to dependency-injection types through short, unclear package names (fv.Factory, fv.Provider, fv.Providers, tw.Provider). This makes it hard to read and inconsistent with the surrounding login/signup factories. It should refer to the real Dagger and javax.inject types so the module reads and compiles coherently.

Today SmsRepository_Factory imports Factory, Provider and Providers from a package named fv. Its static create method takes its two action providers as tw.Provider. It then wraps each one with Providers.asDaggerProvider before constructing the factory. Neighbouring factories such as SendAuthCodeAction_Factory, SmsVerificationPresenter_Factory and the LoginSignupActivityComponent are being moved onto dagger.internal and javax.inject names. This one has to match, or its types won't line up with what the component passes in.

The fix maps fv.* to dagger.internal.Factory, Provider and Providers. The create overload's parameter type becomes javax.inject.Provider, since asDaggerProvider exists to adapt exactly that interface into Dagger's internal Provider. I keep the fully qualified javax.inject name there because the imported Provider is the dagger.internal one, and the two would otherwise clash. The constructor, fields and get() should need no logic changes. Parameter order and the lazy fetch on get() stay as they are. I still need to check that the other create overloads and callers agree on types. A test should build SmsRepository through the factory from javax providers and assert that each get() returns a fresh instance built from both actions.